The battery characteristic constant in SManBLE is misspelled "AMART_BELT_BATTERY_Characteristic", while every sibling constant starts with "SMART_BELT_". The typo makes the constant hard to find when searching or autocompleting by the common prefix, and it looks like a different device family. It is public, so it is part of what callers see. Please give it the consistent SMART_BELT_ spelling and update every use, with no change to behavior: the same UUID value (0x2A19), the same read and notification order, and the same battery parsing.

SManBLE declares a set of public static int characteristic IDs, all prefixed SMART_BELT_ except the battery one, which reads AMART_BELT_BATTERY_Characteristic with value 0x2A19. It is used in three places in this class. The setup chain reads it if inotifytype does not yet contain it, then enables notification on it if conn.isCharacteristicEnable is false, before moving on to SMART_BELT_Sensor_Characteristic. The data handler switches on data.characteristic and has a case for it that stores data.value[0] into battery. The problem is purely the name. The leading A is a typo that breaks the naming pattern, so anyone searching or autocompleting on the SMART_BELT_ prefix misses it.

I am renaming the constant to SMART_BELT_BATTERY_Characteristic and updating all three uses to match. I considered keeping the old name as a deprecated alias for outside callers. I am not doing that, because a second constant with the same value would be ambiguous, and two constant labels with the same value would not compile if anyone later switched on both. The cleaner fix is a single correct name. Because the field is public, other classes in the project may reference the old spelling. Those still need a check; the compiler will flag any that remain.

The value stays 0x2A19, so the read-then-notify order and the switch dispatch are unchanged. The existing comment about an empty or null value throwing and leaving battery unchanged still applies as written. Nothing here needs a new test of logic. It is enough that the project compiles and that an existing or simple test still confirms a notification on 0x2A19 updates battery from the first byte.